The LocalStorage accessors carry an unclear "2" suffix (getBoolean2, putString2, putLong2 and the rest). Callers read better with the plain names getBoolean, putString and so on. The rename should be done everywhere they are used, tests included, and no stored value or behaviour should change.

LocalStorage's accessors are named with a trailing 2: getBoolean2, putBoolean2, getString2, putString2, putInt2, putLong2. The "2" tells a reader nothing, and every caller carries it. The callers include BootActivity's privacy and login flow, NotificationActivity's push switch and ChatFragment's notification-permission flags. I am renaming them to the plain names. The keys, such as "key_agree_privacy", "key_push_apply" and "key_token", and the default arguments stay exactly as they are, so values already saved still read back the same.

Kotlin code calls the object directly. The Java tests go through LocalStorage.INSTANCE, except where getString is called statically, so the tests in BootActivityTest, ProfileTest and the AppTest base class need the same rename. BootActivityTest's checks keep their meaning. Accepting the privacy dialog leaves the flag true. Declining leaves it false with no next activity. A stored true skips the dialog. Other files using these accessors still need a look so nothing keeps calling the old names.